When a message is deleted by its author while it still appears in search results, opening it from the list should tell the user "信息已被删除". The detail screen should also stay usable: tapping its reply tab should open an empty reply list instead of failing or getting stuck.

The existing search test only covers the happy path. It opens a search hit, waits for "第7条通知" to appear in the detail, and stops there. Nothing exercises what the detail screen does when its load comes back failing because the message no longer exists. That failure branch probably leaves state the reply tab relies on unset, so switching to replies may break or show nothing sensible. I still need to look at how the detail activity handles a failed load and what the reply tab reads. The fix belongs there, not in the search list, because the list legitimately keeps showing stale rows.

The test should reproduce the real sequence. The teacher calls Message/deleteMessageById for that mid while the search list is still open. The test then taps the same first row again and takes the newly started activity. It asserts that the toast reads exactly "信息已被删除". It then taps replyTextView, idles, and checks that the ListView details_xlist exists with an adapter holding zero rows. That pins both the message and a usable, empty reply view.